The display view holders in the popup and product lists use numbered, meaningless names for their stored context, their bindItem parameters and their click-handler parameters, such as context79, from79, s79, s792, pos79 and v79. These names say nothing about what the values hold, which makes the analytics and click code hard to read and review. Rename them to descriptive names across the holders, with no change in behavior.

In this holder, bindItem stores the context in a lateinit field called context79, and its three unused-looking parameters are called from79, s79 and s792. The click helper takes pos79 and v79, and pos79 + 1 feeds both the "click_index" bundle value and the positional argument of the second tagging call. The numeric suffixes differ per class (78, 80, 92, 93, 47…), so the same idea carries a different name in every holder, and it is unclear from the names what the String parameters mean. I'm settling on one vocabulary across the sibling holders: bindContext for the stored context, listItemCount, title and filterType for the bindItem parameters, and position and view in the click helper. I'm choosing these names to match what the values probably carry, and I'm not adding a shared base field, which would be a larger structural change.

This is a pure rename. Kotlin overrides don't need to match the base's parameter names, but callers that use named arguments would break, so I still need to check for those. The field is private in this class. In others, such as Gs099 and Gs088, it is public, so any outside reads need updating. A test should pin down that click_index is still position + 1, so that the first item logs "1".